The JNI directive handler storage wrapper still takes its logger as `Logger5`. The rest of the codebase, including the sibling JNI sequencer and authenticator wrappers, is moving to `Logger3`. Callers should be able to pass the same logger type everywhere, with no mismatched types or casts.

`JniDirectiveHandlerStorage` imports `unnamed.Logger5` and declares its constructor parameter `logger` as `Logger5`. The surrounding code is switching its logging dependency to `Logger3`: `ServiceHub.store`, `JniDirectiveSequencer`, `JniAuthenticatorObservable` and several casts in `MultiEventSink` and `RequestHelper`. Once those move, whoever builds this storage will hold a `Logger3`, and the constructor will no longer accept it. The fix is to follow the convention and change both the import and the parameter type. The alternative is to keep `Logger5` and adapt at the call site, but that would leave a single odd wrapper for no reason.

I need to check that every `logger.log(...)` call in this class probably exists on `Logger3` with the same signature. I also need to find every place that constructs `JniDirectiveHandlerStorage` and make sure it now passes a `Logger3`. The `nativeMethods` default stays as it is. Compiling is the main check, and a construction test that uses a `Logger3` fake would pin down the new type.